The login screen lets someone past the password check with a fixed text built into the app, not only with the real password. Anyone who types that text is taken to the main screen with guest mode turned off. It should not be let in. Only the real password should open the main screen. Any other text, including that built-in one, should get the usual "Hasło niepoprawne" message, and the user should stay on the login screen. This matters because the app should have one way in, and it should be the one the user actually sets.

The click handler in Login has an else branch for a password that does not match. Before that branch shows the "Hasło niepoprawne" toast, it runs an extra check. It takes an MD5 digest of the typed haslo and builds a hex string from it. It then feeds a hard-coded secret string into the same MessageDigest and hex-encodes that too. If the two hex strings are equal, or if haslo equals the secret as plain text, it calls setGosc(false), starts MainActivity with the slide and zoom transition, and returns. So one literal string unlocks the app alongside the real password. The hashing adds nothing: the secret lives in the code, and the plain equals check opens the same path anyway.

The fix is to delete that whole try block, not to repair it. I could swap the secret for a configurable value or fix the hex encoding, which drops leading zeros because of Integer.toHexString. Either would keep a second way in, and that is the very thing that should go. With the block gone, the else branch goes straight to the toast. Nothing else in the file used MessageDigest or NoSuchAlgorithmException, so those imports can go too. I leave the branch that checks the real password and starts MainActivity alone.

I should check that nothing else depends on this path. That means any other screen that expects setGosc(false) from this literal, and any docs or strings that mention it. I expect nothing does, but I still need to look. Empty input and other wrong input already ended on the toast and will still do so.

The test should cover wrong passwords in general and this literal in particular. In StartTest I'll loop over an ordinary wrong PIN and the former secret. For each one I set the text, click loginButton, and assert that the toast reads "Hasło niepoprawne". I then idle and assert that no activity was started. ShadowToast needs a reset between passes so the second pass doesn't read the first pass's toast. After the loop, the existing part of the test goes on to check the correct PIN.